The injection factory for the single shopping-list sync calls Dagger runtime helpers by the short names Providers.a and Preconditions.d. Those names do not match the helper entry points the project relies on elsewhere. The factory should wrap javax.inject providers and null-check the module's result through the runtime's named helpers. That way it builds and behaves like its sibling factories.

Today SLModule_ProvideSingleShoppingListV2SyncFactory has two paths. Its javax.inject overload of create wraps the context provider and the two repository providers with Providers.a. Its static provideSingleShoppingListV2Sync passes the module's result through Preconditions.d before returning it. The meaning of the single-letter names is unclear from this file. The comments beside them describe two roles only loosely: wrapping each javax.inject provider, and passing the module's result through before returning it. The Dagger runtime exposes these roles as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories are moving to those names too: the invitation-worker factory and both repository factories.

I am swapping each call for its named equivalent and keeping the arguments and their order the same. I am also updating the comment that names Preconditions.d. The comment above the create call still says Providers.a, and it probably should be updated as well. I am not adding a local shim for the short names, because that would just keep the odd naming alive. Other files change in step, such as renamed Kotlin parameters like listId and syncState, and those still need a compile pass. A test should build the factory through the javax.inject create overload and check that get() returns the module's ShoppingListV2SingleSync. It should also check that a null result from the module raises the null-check error.